Two playback problems in the music service. First, songs that come from live or search results have no length. The player screen then shows a zero-length track and the seek bar can't be used: dragging it doesn't move playback to where it was dragged. The real length should appear once the player knows it. Second, when the last song in the queue finishes, playback does not stop. The queue should stop there and report itself stopped, so that pressing play starts the last song again instead of the service acting on a row that doesn't exist.

Right now `play(row)` builds the session metadata inline from the song. The duration comes straight from `song.duration`. For songs built from live or search answers that value is zero or less, so every controller sees no length, and a seek bar scaled to that length can't map a drag to a position. The prepared listener only marks `prepared`, starts the player and publishes STATE_PLAYING. The completion listener always calls `play(index + 1)`. On the last row, `queue.getOrNull` returns null, so `play` returns early without publishing anything, and the session is probably left claiming it is playing.

For the length, the real value is known once the media player is prepared. So in the prepared listener I look up the current queue entry, and if its duration is not positive I publish the metadata again using the player's `duration`. I keep the stored duration when it is positive, so known songs don't change. To avoid writing the builder twice, I pull it into a small `metadata(song, duration)` helper, and `play` calls that helper with `song.duration`. An alternative would be to patch the song object's duration, but that changes the queue's data and maybe what gets persisted. Publishing new metadata is the narrower fix. If the player reports -1 for a stream without a length, the metadata just carries that, which is no worse than today.

For completion, I only advance when `index + 1 < queue.size`. Otherwise I publish STATE_STOPPED. `index` stays on the last row, so a later play resumes there. What play does from the stopped state lives elsewhere and still needs a look, to confirm it restarts the last song.

Tests should check two things. A song with zero duration should end up with the player's length in the metadata, so a seek bar's max matches it and a drag to a position seeks there. That needs a seekTo in the transport-control shadow. Finishing the final song should give STATE_STOPPED, and then play from the bar should start it again. I also want a tapped row to keep its title and stay playing for a few seconds while the clock advances.